On the "mine" screen, the video and dynamic tabs and the wish-list button sometimes act on the wrong user or on an empty id. This happens when the stored user id is stale or unset at the time of use. They should always reflect the currently logged-in user.

Today MineFragment passes a `userId` field into `MyVideoFragment`, into `DynamicFragment`, and into `ActivityCollectorUtil.toWishList`. That field is probably captured once, either at construction or early in setup. If the user logs in, switches account, or the value isn't ready when `init()` or the click handler runs, the child fragments and the wish list get an outdated id. `init()` already clears `fragments` so it can be re-run. That makes a stale cached id more likely to leak into the freshly built pager.

I'll read the id from `UserInfoUtil.getUserId()` at each point of use instead of relying on the field. I'm not trying to keep the field in sync, because that would mean chasing every login and logout path. The field may have other readers in the file, and I still need to check those. A test should log in as one user, switch to another, re-run `init()`, and tap the wish button. Both child fragments and the wish list should then receive the new user's id.